Two problems on the master sheet screen. Typing a very long number into the Cutting, Less or Dabba field and applying it crashes the app; it should do nothing instead. On Android 11 and 12, sharing the sheet image never works: the app keeps asking for storage access that this app is never granted on those versions, so the share never goes ahead. Storage permission should only be needed on versions that can still grant it, so sharing works on Android 11 and up once the camera is allowed. The divide screen should follow the same rule.

The apply handler reads the three algorithm fields. It picks the first non-empty one and passes its `toInt()` value to `viewModel.cuttingAlgo`, `lessAlgo` or `dabaaAlgo`. The only guard is the empty check, so a digit string too long for an Int throws a NumberFormatException and the activity crashes. I'll switch each branch to `toIntOrNull()` and call the view model only when the result is non-null. An out-of-range value then applies nothing. The fields are still cleared afterwards, which keeps the watcher logic that re-enables all three inputs unchanged. I'm not adding a toast here. The existing one covers the all-empty case, and the comment on the `when` will say that an overlong number is ignored. Rejecting it in the UI with an input limit would also work, but the parse is the place that actually fails, so I'm fixing it there.

The share path is the other part. `checkPermission` gates WRITE_EXTERNAL_STORAGE on `SDK_INT < TIRAMISU`, and the request list and the result callback use the same bound. The callback also requires READ_EXTERNAL_STORAGE. On API 30 to 32 the app asks for write storage and, probably because of how the manifest declares it, never receives it. As a result `writeGranted` stays false and the share never continues. The correct threshold is R. Below 30 both storage permissions are still requested and required. From 30 up only CAMERA matters. I'm lowering the bound in all three places together, and I'm updating the KDoc so it says Android 11 (R). If only one place moved, the check and the callback would disagree and the flow could loop or stall.

MasterDivideActivity has the same mistake in `checkSharePermission` and in its result callback, so it gets the same R bound and matching comments. I also want to look at the saving code in MasterSheetUseCase. When the write fails after the MediaStore row is inserted, the row stays behind as an empty gallery entry. Deleting it in the IOException path belongs with this work, because the share will now reach that code on API 30–32.

Tests should cover these cases. Entering something like a twelve-digit value in Cutting must not crash, must not call the view model, and must still clear the fields. An in-range value must still reach the matching view model method. On API 30, 31 or 32 with CAMERA granted, `checkPermission` should return true without launching a request. On API 29 it should still need WRITE before it returns true, and both WRITE and READ before the callback proceeds.